SectionLambda in the home UI package still depends on the short, unclear types Z3.p_2, O.k_2, O.u_2 and M3.r_2. Its entry point is a method called e instead of the standard Kotlin function interface. That makes it hard to read and hard to check against the Compose runtime. Sibling lambda classes are getting the same treatment. The class should use the real Compose and Kotlin types so its behaviour is obvious, while calling ShortcutSection and PillarCell exactly as it does today.

Today SectionLambda implements Z3.p_2 and does its work in e(obj, obj2). It casts the first argument to O.k_2 and the second to Integer. It switches on $classId: case 0 unboxes the Integer and calls HomeScreenKt.ShortcutSection with the NavActions and $content. Every other id calls getClass on it and calls PaipanScreenKt.PillarCell with the BaziRel and $content. Both paths first pass $changed | 1 through O.u_2.d. In the end it returns M3.r_2.a. From how they are used, these act as Function2, Composer, updateChangedFlags and Unit.INSTANCE. I'll map them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and rename e to invoke so the override matches Function2.

I am keeping the control flow exactly as it is rather than tidying it. The mixed intValue/getClass calls still make a null second argument throw NullPointerException on both paths. The bit-0 forcing stays too, so a $changed of 0 still goes in as 1 and 6 as 7, and any id other than 0 still falls to PillarCell. The comment that mentions O.u_2.d is now stale and should name updateChangedFlags. SpacerLambda, IconLambda, DispatchLambda and LiveDispatchLambda need the same mapping. Call sites that construct these or call e probably need a look as well. A test should check three things: id 0 reaches ShortcutSection and other ids reach PillarCell, updateChangedFlags sees $changed with bit 0 set, and invoke returns Unit.INSTANCE.